The search results adapter for advisers still takes its host activity as the old support-library type `h`. The rest of the app is moving to AndroidX. The adapter should accept the AndroidX fragment activity that callers now pass, so that it compiles and works alongside the migrated fragments.

`SearchLcsListAdapter` imports `android.support.v4.app.h`. It stores its `activity` field as that type, and its constructor takes `h ctx`. That name is unclear, but it plays the role of the hosting fragment activity. The surrounding code is switching to `androidx.fragment.app.FragmentActivity`, for example `BaseFragment`, `SearchLcsFragment` and `MsgPlanTalkFragment`. There, `getActivity()` probably yields the AndroidX type, so any caller handing that result to this adapter would no longer match the old parameter type.

The narrowest fix is to retype the import, the field and the constructor parameter to `FragmentActivity` and leave the adapter's behaviour alone. I could widen the field to `Context`, but other members probably use activity-specific calls such as starting intents. Matching the sibling files keeps the migration consistent. Every call site that constructs this adapter still needs a look, to confirm it passes a `FragmentActivity`. A compile check is the real test. A quick run of the search list should confirm item clicks still navigate.